The tile map class keeps the map's width and height in cells in two fields named pixelWidth and pixelHeight. They are not pixel measures. Each is the tile count doubled, because every tile is split into a 2x2 grid of cells. Anyone reading the bounds checks in the border, cell-lookup and cached-entry code has to work out that "pixel" here means "cell", and it is easy to mistake these for screen dimensions. The names should say what the values are, so the bounds logic reads correctly. Behaviour must not change.

While loading, the class reads tilesWide and tilesHigh from the data. It then sets pixelWidth and pixelHeight to those counts shifted left by one. The comment there already says the cell grid is two cells per tile on each axis. These two fields are only used as upper bounds on cell coordinates. The border-layer check tests cellX and cellY against them. The layer-0 lookup tests x and y before indexing tileIndices through the tile-aligned offset. The cached lookup tests x and y, together with the odd-coordinate condition, before reading an index byte. Every one of those comparisons is on a cell coordinate, so the name "pixel" misleads. That is the whole problem: it is naming, not logic.

I'm renaming the fields to cellsWide and cellsHigh. That matches the tilesWide/tilesHigh pattern already in the class and the cellX/cellY locals. I thought about dropping the fields and computing tilesWide << 1 inline at each check. But the cached values keep the hot bounds checks short, and a well-named field documents the idea once. The fields are private, so other classes cannot reference them, and only the uses in this class need updating. I still want to search the rest of the file for any remaining pixelWidth or pixelHeight so none is missed.

Semantics stay exactly as they are. The assignment is still the tile count shifted by one. The comparisons keep their strict less-than bounds and the (x | y) >= 0 negative-coordinate guard. The odd-bit test in the cached path is untouched, as is every offset calculation. A test should confirm that reads still agree across the boundaries. A coordinate of cellsWide - 1 is accepted, cellsWide itself is rejected, and negative coordinates are rejected. The border layer should still give -1 for interior tiles. That pins the behaviour to what it is today.